The gallery entities carry greenDAO-style "active entity" helpers: a stored DAO reference plus delete(), update() and refresh() methods that act on the entity itself. Nothing in the app needs entities that persist themselves, and these helpers clutter the model classes. Entities should become plain data holders that still resolve their relations, with all persistence going through the DAOs.

Right now GalleryContent keeps a private GalleryContentDao myDao, which __setDaoSession fills from daoSession.getGalleryContentDao(). It exposes delete(), update() and refresh(), and each throws a DaoException when myDao is null and otherwise forwards to the DAO. GalleryPoint and GalleryGuideGalleryPoint follow the same pattern, and probably the other generated entities do too. I'm dropping the field, its assignment in __setDaoSession, and the three methods. I keep daoSession itself, because relation getters like getGalleryGuides() still use it to reach the target DAO and run _queryGalleryContent_GalleryGuides(guid). The DAOs stay the single way to persist. In GalleryContentDao, the constructor that takes only DaoConfig goes away, and the one that takes a DaoSession stays.

The risk is callers. Any code that calls entity.delete(), update() or refresh() stops compiling, and so does anything that builds a DAO without a session. I still need to search the project and switch those callers to the session's DAO, for example daoSession.getGalleryContentDao().update(x). The generator configuration probably needs the active-entity option turned off too, or regeneration will bring the methods back. Imports that only these methods used, such as DaoException and possibly AbstractDao, may become unused and should be checked. A test should show that relation lists still resolve after loading through a session, and that updates and deletes done through the DAOs persist.